The relatives list's load callback declares its error payload with an unclear type, c.b.c.z, that nobody can read or rely on. The backend client's result callbacks should take Gson's JsonObject for that payload, so the error handling is readable and compiles cleanly.

RelativesLoadCallback implements ZalteNoClient.ResultCallback and overrides onError with a first parameter of type z, imported from c.b.c. The name says nothing about what the payload is. The other result callbacks in this package use the same type, either imported or fully qualified, so the change is probably to the ResultCallback interface itself. Each override has to move to com.google.gson.JsonObject at the same time, or it stops matching the interface. I am keeping the error parameter rather than dropping it, because existing overrides still declare it even though this class never reads it.

The behaviour stays the same. On a 400 response the callback still hides the progress bar, clears the adapter and shows the server message as the empty-list text. Any other error shows a retry dialog only when the load was not silent. The activity's method for the empty message probably now goes by showEmptyText, so this call site has to follow. A test should check that a 400 clears old entries and shows the message, and that a silent non-400 error shows no dialog.